The binary reader ignores the header length it is given and always skips the same fixed amount. Sending a file from a command with no owning screen fails instead of opening the file browser. Both should work, and tests should keep them working.

Today `BinaryReader.skipHeader(n)` sets `position` to 4 whatever `n` is, so any caller with a different header length starts reading in the wrong place. In `FileBrowser.enterMode`, mode 1 assigns `AppCommand.send.data = cmd.handler.owner`. A command built without a handler therefore throws before the browser appears. The fixes are small: use `n` in `skipHeader`, and store null as the send data when `cmd.handler` is null. I still want regression tests in `HelpersTest`, next to the earlier issue tests, and I'll extend its class comment to mention issue 41.

For the reader, a three-byte array with a header of 2 should give 3 from `readUnsignedByte`. Under the fixed offset of 4 that read would fall past the end, so the test separates the two behaviours. For the browser, I show `MainCanvas.rootScreen`, call `enterMode` with a bare `AppCommand((short) 116)` in mode 1 (that command probably carries no handler) and assert that the current screen's type is 48. `skipHeader` is protected, so the test probably relies on being in the same package.